The truck-stop Retrofit interface declares its two endpoints, listTruckStops and listTruckStopAddrs, with an unclear `f.b.l` return type instead of RxJava's Observable. Callers and readers can't tell what they get back. The endpoints should return a standard RxJava Observable, and so should the other API interfaces.

Right now TruckStopApi declares listTruckStops (form fields orgcode, carnum, pageNo) and listTruckStopAddrs (orgcode, carnum, stopTime) as returning `f.b.l<BaseResponseEntity<...>>`. That name is unclear, and the other interfaces use the same unreadable type. The same `f.b.l` type shows up across the other Retrofit interfaces, and they are all moving to `io.reactivex.Observable`. So I'll do the same here and not invent a local alias or a different wrapper such as Single or Call. I'll keep the fully qualified name inline, as the sibling Java interfaces do, rather than adding an import.

Paths, field names and the payload types StopPointDataEntity and StopPointEntity stay exactly as they are. Only the wrapper type changes. Callers of these two methods probably already subscribe as if to an Observable, but each call site still needs a check that it compiles against the new type. The Retrofit instance also needs an RxJava2 call adapter registered for `io.reactivex.Observable`. A test should confirm both methods build through Retrofit and emit the parsed BaseResponseEntity.